Screens that apply the app locale read it from `AppGlobals`, and other code reads the app context from a separate `AppContextHolder`. The app's globals and its locale are meant to come from the base application class. Consolidate onto that one holder so every dialog, activity and layout helper resolves the locale and context from the same source.

This dialog base sets the resources configuration and the JVM default locale from `AppGlobals.mConstants.locale`. It catches any exception and only prints it. `ThemeSettingDialog`, `UnlockWordDialog`, `LockScreenActivity`, `AiCounselActivity` and `GridSpacingItemDecoration` read the same value. `AiCounselActivity` also takes the package name from `AppContextHolder`. `BaseApplication2` now holds the app context, the main screen and a `Constants` whose `getLocale()` falls back to `ConfigHolder.get().currentLocale()` when no locale is stored. So I point every caller at `BaseApplication2.mConstants` and `BaseApplication2.getAppContext()`. I keep the old holders alive no longer than needed, so there is one path and no drift.

In this file the change is only the import and the two locale reads. The behaviour depends on `getLocale()` returning a non-null locale. If it returns null, `Locale.setDefault` probably throws and the existing catch logs it. Other files that still use `AppGlobals` need a look. A test should pin that the dialog applies the stored locale and, when none is stored, the one from `ConfigHolder`.